In the fixed-cost update screen, product group data is read through repeated explicit casts to lists of Thirdcategories, and content-adapter items are also cast by hand. This clutters the code and hides type errors until runtime. The adapters' data should be typed, so the compiler checks these accesses and the casts are no longer needed.

Right now the loop over productAdapter's groups casts each group's data field to a list of UpdateFgdSingleResult.Thirdcategories three times: once for the null-and-empty check, once for the size bound, and once to fetch each item. The cast is needed because the data field is untyped. Elsewhere, the quick-index code casts contentAdapter items to Thirdcategories, and a comment there admits it only assumes the adapter still holds that type. An unchecked cast like this compiles no matter what the list really holds, so a wrong element type fails only at runtime.

I want to fix this at the source by giving the group model and the adapters proper generic types, rather than hiding the casts in a helper. Then the callers read data directly, and the compiler rejects any mismatch. The logic stays the same: the null check, the emptiness check, the j < size bound and the batchMode skip for zero sell and buy cost. The type declarations of the model and both adapters still need a look so that they match. A test should confirm that batch mode still skips items with no cost, and that the letter bar still tracks the first visible item.